The public methods on HpglHandler carry names that do not match the HP-GL commands they carry out. The Scale command lands in a method called drawWedge, Pen Down in drawPolygon, Pen Up in drawLinesRelativeFill, Select Pen in setPenWidthUnit, and so on. Anyone reading the dispatch table or the handler is misled about what each method does, and this makes bugs easy to add and hard to find. Each handler method should be named after the command it serves, and the handler should behave exactly as it does now.

Right now CommandTable wraps each HP-GL command in a small CommandHandler subclass. The subclass names are accurate: InputP1P2Handler, ScaleHandler, ArcAbsoluteHandler, PenDownHandler, EdgeRectAbsoluteHandler and so on. The HpglHandler methods they call have names that point elsewhere. InputP1P2Handler calls setPlotOrigin, ScaleHandler calls drawWedge, ArcAbsoluteHandler calls drawArcPenDown, and PenDownHandler calls drawPolygon. EdgeRectAbsoluteHandler calls plotAbsoluteArc, and EdgeWedgeHandler calls drawCubicCurve. The method bodies match the command rather than the method name. For example, setPlotOrigin reads points and calls hpglState.setInputPoints, which is what IP does. The mismatch is only in the naming, and it is spread across most of the handler.

I will rename each method to match the command its table entry belongs to. That gives inputP1P2, inputRelativeP1P2, inputWindow, scale, arcAbsolute, arcRelative, bezierAbsolute, bezierRelative, penDown and penUp. The edge and fill commands become edgeRectAbsolute, edgeRectRelative, edgeWedge, edgePolygon, fillPolygon, fillRectAbsolute, fillRectRelative and fillWedge. The remaining ones become anchorCorner, fillType, lineAttributes, lineType, penWidth, selectPen, screenedVectors, transparencyMode and penWidthUnit. The dispatch table is the most reliable source of truth. Its class names already encode the command, so I derive each new method name from the handler that calls it, not from the body or from guesswork. The other option would be to rename the handler classes to fit the method names. That would spread the wrong names further, so it is the wrong direction.

Bodies, parameters and throws clauses stay as they are. The arc, bezier, pen-down, pen-up, edge and fill-rect/wedge methods keep throws Exception. That matters because CommandTable's comment says only some execute implementations let checked exceptions reach dispatch. Methods like inputP1P2 and edgePolygon stay non-throwing, so the handlers that call them still compile without a throws clause. Some local names inside the bodies still read oddly against their new method names. Examples are radius inside scale, units inside selectPen, and the setPenAttributes call inside fillType. I will leave those for a separate, deliberate review and not fold them into a pure rename.

Every call site has to move with the rename. Most of CommandTable's execute bodies are simple to update. I still need to finish the tail of the table, starting with EdgePolygonHandler, then the fill handlers and the anchor, line, pen and transparency handlers. These are public methods, so I will search the whole project for any other caller. Anything that looks a method up by its string name, such as reflection or a configuration map, would fail at run time rather than at compile time. So a text search for the old names is needed, not just a build.

One edge case needs care: some old names collide with new ones in spirit. penWidthUnit now names the method that was setPolygonMode, and selectPen names the old setPenWidthUnit. If I rename them in the wrong order, or match with a global find-and-replace, one call could land on the wrong method without any error. I will do each rename as a symbol-aware refactor, one at a time, and then check each CommandTable entry against its class name.

For tests, the key thing to pin down is that dispatch still reaches the same code for each command. A test could drive each CommandHandler through a recording HpglHandler subclass and assert that the matching method fires. For example, ScaleHandler should reach scale and PenDownHandler should reach penDown. Running the existing plot output tests before and after should show identical results, because no behaviour is meant to change.